A backup zip should hold the user's data and nothing else. It must include the notes, such as notes/notes.txt, and the stylicious.db database. It must never pack the backup folder itself. Otherwise older backups pile up inside each new one, and a backup that is missing data is useless for restoring.

The menu test already makes a backup, finds exactly one .zip in AppConstants.BACKUP_DIR, and browses to it in the explorer. It never opens the archive, so a zip with the wrong contents still passes. The archiving code probably walks the app's data directory. If the backup folder sits under that directory, the walk picks up the backup folder as well, unless that folder is excluded on purpose. Whether the notes and the database are always included also needs a look.

I'll open the produced file with java.util.zip.ZipFile in try-with-resources so the handle is closed. The test asserts that the entries notes/notes.txt and stylicious.db exist and that no entry name starts with "backup/". Checking the entry name prefix, not the file count, is the part that catches self-inclusion. The existing row-count and restore steps stay as they are. Any fix in the backup code should keep entry paths relative, so these names match.